On the dancing teacher home screen, tapping the header controls does nothing: back, share, edit, add, the avatar, the follow button and the top area never react. The two entries in the publish menu, adding a course and adding a video, are not wired to anything either. The screen hands its click listener to the binding, but that listener never reaches any view. Every one of these controls, including both publish entries, should deliver its taps to that listener. It should still work when the listener is set or replaced after the screen has been inflated.

Right now the binding has two problems. Its `setClickListener` only stores the listener in `mClickListener`. It does not mark anything dirty or request a rebind, and `executeBindings` only clears `mDirtyFlags`, so no view ever gets the listener. Separately, the static id table that `mapBindings` uses is probably out of step with the layout. Slots 5, 6 and 8 through 11 point at `iv_banner`, `siv_avatar`, `ifv_first`, `iv_course`, `ifv_second` and `ifv_third`. Slot 19 points at `tv_action`. The controls in the layout appear to be `iv_add`, `iv_avatar`, `iv_back`, `iv_edit`, `iv_share`, `iv_top_bg` and `tv_follow`. If an id in the table has no match in the layout, that slot stays null, and so does the field the constructor fills from it. The publish entries `tv_add_course` and `tv_add_video` have no slot at all.

So the fix has two halves. First, I correct the id table so each slot names the view that really exists. I add slots 27 and 28 for the two publish entries and raise the count passed to `mapBindings` from 27 to 29. The publish entries have no typed field in the base binding class, so I keep them in private `mboundView27` and `mboundView28` fields, assigned in the constructor from the bindings array. The field names in the base class, such as `ifvFirst`, `ivCourse` and `tvAction`, no longer match the ids they hold, which is confusing. Renaming them would ripple into the base class and every caller, though, so I leave the names alone for now.

Second, I make the listener travel through the normal dirty-flag path. I could attach listeners directly inside `setClickListener`, or have the activity call `findViewById` and set each listener itself. Both would go around how this binding already works. Instead, `setClickListener` sets bit 0x2 in `mDirtyFlags` under the lock and calls `requestRebind()`. `executeBindings` copies and clears the flags, and when they are non-zero it applies the current listener to all nine views in one loop. Since `mDirtyFlags` starts at -1, the first bind attaches the listener even if it was set before the first pass. A later replacement triggers another pass, and that pass overwrites the old listener on every view.

There are edge cases. If any id in the table has no match in the layout, its entry in the loop is null, and the loop throws a NullPointerException on the first bind instead of quietly doing nothing. That makes checking the ids against the layout essential. A null listener is passed straight through, which clears the handlers. Android's `setOnClickListener` probably still marks each view clickable, so the views could swallow touches during that window. Applying all nine views on any dirty bit is crude, but only one variable drives this binding, so there is nothing to separate yet.

Elsewhere, the layout needs a look to confirm that `tv_add_course` and `tv_add_video` exist with those ids. The activity's click handler probably switches on view ids, so it should handle the corrected ids and the two new entries rather than the old names. Other files in this change, such as the collect fragments moving to `CollectViewModel` and the renamed fields in `ViewBindingBaseSimple`, are separate cleanups and do not affect this binding.

A test should inflate the screen, call `setClickListener` with a recording listener, and run `executePendingBindings`. It should then call `performClick` on back, share, edit, add, avatar, top area, follow and both publish entries, and assert that each click reaches the listener with the right view. It should also set a second listener, rebind, and check that only the new one receives clicks. Finally, it should check that the first bind does not crash, which confirms every slot the loop uses resolves to a real view.